Tapping a lesson plan whose attachment is a picture does nothing useful: the image should open in the app's picture viewer, both from the lesson-plan details screen and from the advertisement screen. Right now teachers can't see picture-type lesson plans at all.

In the lesson-plan fragment and in Activity_ShowAdvertis, the picture branch builds a bare Intent with no component. It puts the URL list under "ImageUrl" and the index under "CurrentPosition", sets FLAG_ACTIVITY_NEW_TASK and starts it. An intent with no target and no action can't resolve to any activity, so the tap goes nowhere. The fix is to aim the intent explicitly at ImagePagerActivity. I'll use its own EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX constants rather than the hand-typed keys, which probably don't match what the viewer reads. Using its constants keeps the two sides in step. The fragment also needs the ImagePagerActivity import. The empty-URL guard stays as it is.

For tests, the details screen with the "wdzy-ja-3" picture plan should start ImagePagerActivity, and its first URL should be the plan's image. On the advert screen I also want to actually build the viewer from the started intent. It should show "1/1" in image_indicator, which proves the extras are read correctly.